The key press helper in the suggestion controller builds its down and up key events from the bare numbers 0 and 1. It relies on a comment to say what they mean. The call should state its intent in code, so readers no longer depend on the comment or on memorised Android values.

Right now sendKeyPress dispatches two KeyEvents to inputView. The first uses action 0 and the second uses action 1, both with the given keyEventCode. A comment explains that 0 means down and 1 means up. The behaviour is correct, but the meaning lives only in that comment, and a wrong digit would compile without complaint. I'll use KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP instead. They are the same values, so the events sent stay identical. I'll also reword the comment to describe a down event followed by an up event with the same key code. KeyEvent is already in use here, so no new import is needed.

The same clean-up runs through other files. Visibility values become View.VISIBLE and View.GONE, and text size units become TypedValue.COMPLEX_UNIT_SP, with imports added where they are missing. A test should check that sendKeyPress dispatches exactly two events, ACTION_DOWN then ACTION_UP, both carrying the passed key code.